Two Style objects that look identical, with the same brush colour, fill type and transparency and the same pen colour, width and line type, are reported as different by Style.equals. Code that deduplicates or compares styles therefore treats equal styles as distinct. Equality should reflect the visible properties.

Right now equals(Style) compares getBrush() and getPen() with ==, so it tests object identity. Two styles built separately, or copied, hold different brush and pen instances and never compare equal even when every attribute matches. Only a style sharing the very same brush and pen objects passes. What I want is value equality over the fields that decide how a style renders.

I'll compare the fields directly on m_Brush and m_Pen. For the brush that is the colour, using getColorRef().isSameAs(...) rather than == on the colour reference, plus getType() and getTransparency(). For the pen it is the colour, getSize() and getType(). I'm not relying on equals methods for the brush or pen classes, because I don't know how they behave and would have to check. This stays an overload taking Style, not an override of equals(Object), so hash-based collections are unaffected.

A null m_Brush or m_Pen will now throw where the old identity check would not, so it's probably worth confirming that those fields are always set.

A test should build two independent styles with matching attributes and expect true. It should also change one attribute at a time and expect false each time.